The rate-app prompt tests open the main screen but never tear it down. The screen's dashboard keeps loading after each test finishes, so late results can land in a later test and make it flaky or wrong. Every test that opens the main screen should close it when the test ends, so that its background work stops there and cannot reach any later test.

Right now openDashboardPrompt builds BottomNavigationActivity with Robolectric.buildActivity(...).setup(), idles the main looper and reads ShadowDialog.getLatestDialog(). The controller is thrown away, so the activity is never paused, stopped or destroyed. The dashboard's subscriptions stay alive past the test, and their emissions can land while a later test is running. StartUpTest and AccessTest already handle this by calling pause().stop().destroy() inline. That inline chain is what I'm swapping for a shared TestSupport.close helper, which probably copes with a null controller, since a test might never open the screen.

Because openDashboardPrompt is static, I keep the controller in a static sMain field. Then an @After method calls TestSupport.close(sMain) and nulls the field, so nothing carries into the next test. Doing the close in @After rather than at the end of each test means it still runs when an assertion fails. The helper returns the dialog, so it can't also close the screen. The same teardown goes into CoursesTest, MoreTest, DashboardTest, TasksTest and BottomNavigationTest. A test should confirm that the prompt assertions still pass after this and that later test classes no longer see stray dashboard results.